The feedback test class checks that Settings' "Feedback" entry and the after-sales contact dialog work, but nothing checks the two static info pages. Tapping "About us" in Settings should open a page that loads the shop server's about page. Tapping "Privacy policy" in the Me tab should open a page that loads the server's agreement page in Chinese, with its agree buttons hidden. Without tests, a wrong or stale URL on either screen would go unnoticed. I want both entries covered against the real test server, with failures that name the URL that actually loaded.

Right now openFeedback does everything inline. It logs in, starts the app, taps "Me", taps the gear view iv_mine_setting, follows to the settings activity, taps "Feedback", and returns the next activity. The "About us" test needs the same path up to the settings screen, so I'll move that part into its own helper, openSettings, which returns the settings ActivityController. openFeedback then logs in, calls that helper and taps "Feedback", so its behaviour is unchanged. The About test logs in first because it goes through the same flow. The privacy test doesn't log in. The entry sits on the Me tab itself, so it only starts the app, taps "Me", scrolls to "Privacy policy" and taps it.

To check the pages I read the WebView's last loaded URL through Robolectric's shadow and compare it with the expected URL, built from ShopServerRunner.server().url(). The load may happen asynchronously, after a config or page lookup, so a single check is not enough. I'll poll with Screen.waitUntil for up to 15 seconds and find the WebView with the existing web(View) helper. The decor view may not contain a WebView yet, so waitForPage records "no web view" in that case instead of throwing.

A bare timeout would not say what actually loaded. So waitForPage keeps the last value it saw, catches the AssertionError from waitUntil, and replaces it with assertEquals(url, loaded). The failure then shows the expected and actual URLs side by side. The tests pin exact strings: the about page at /h5/page/about, and the agreement page with lang=zh and noshow=true. The noshow flag is what hides the agree buttons, so a change in query order or parameters should fail the test.